The milestone create/edit screen is hard to maintain and sends the wrong importance value. Its error handling and toolbar setup go through short, unclear names (an error type `s` with a field `b`, a response type `i_2`, and action-bar calls `v`, `s`, `u`). The other activities now use the named Volley and AppCompat APIs, and this screen should match them.

The importance sent with a milestone is the row's position in the list, not the importance's own id. The server therefore gets the wrong importance whenever ids and positions differ.

Team-member labels, appraiser fields and target-date display should also use the model's current accessors and the date format the other screens use.

The screen builds its submit payload by walking `importanceList` and comparing each `getImportanceName` against the chosen label. On a match it assigns `importanceId = i`, which is the loop index. Its own comment admits this sends the position rather than the item's `getImportanceId`. That is only correct while ids happen to equal positions. I want to send `importanceList.get(i).getImportanceId()` instead and keep the rest of the loop as it is: the last match still wins, and with no match the earlier value (starting at 0) stays. I'll reword the comment so it no longer describes the position behaviour.

The error listener casts the response to `s` and reads `error.b`, then `payload.b` as bytes. These names say nothing about what they are. The neighbouring activities now import `com.android.volley.VolleyError` and `NetworkResponse`, so I'll cast to `VolleyError`, take `networkResponse`, and build the body string from its `data`.

The null checks stay exactly as they are: both the payload and its data must be non-null before anything is decoded. A body that isn't JSON or lacks a Success field still only gets printed. The toolbar setup has the same problem. The bare `v`, `s` and `u` calls on the support action bar become `setHomeAsUpIndicator(R.drawable.ic_back)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order as before.

Team members are labelled "my self" when their code matches the stored employee code, and otherwise get `DisplayName2`. The labels are written with `setName` and read back with `getName` in three places: the submit lookup that resolves `contributorCode`, the edit-mode prefill of `assignToView`, and the picker that filters out the "my self" label. All of these must move to `setDisplayName` and `getDisplayName` together. If one is missed, the label written and the label compared stop matching, and `contributorCode` silently keeps its earlier value.

Appraisers follow the same idea. `AppraiserId` goes through `setValue` and is read back with `getValue` when building the team-members URL. `AppraisalGroupName` goes through `setName`, and `AppraiserType` through `update`. I still need to confirm what `update` does with the type string, because nothing in this screen reads it back. The `appraisers.get(0)` access is unchanged: an empty list still throws inside the swallowing catch, and `url` keeps its empty value.

There are four target-date paths: the edit-mode value from the milestone, the template end-date preference on first load, the same preference after team members load, and the same preference once more inside a listener. All four switch from `DateUtils2.formatDate` to `formatMonthFirstDate`, probably so this screen shows dates the same way as the others. The `ParseException` handling stays. I'll still check whether the date picker and the submit path parse what is displayed using the matching pattern. Other activities may need the same accessor renames, and I'll look at them separately.

A test should submit with an importance whose id differs from its list index and assert that the payload carries the id. It should cover a duplicated name, where the last match wins, and an unmatched name, which leaves 0. It should also check that a non-self member selected by display name resolves to that member's employee code. Another test should feed the error listener a `VolleyError` with a null `networkResponse`, then one with null `data`, and expect no crash in either case. A last check should confirm the formatted target date comes out month-first.